In the toast helper, the local that holds the message TextView's RelativeLayout.LayoutParams is named `messageLayout`, which reads as if it were a layout. It should have a name that says it holds layout params, so the code is clearer to read. Toast behaviour must not change.

SOToastUtil builds a custom toast view. It creates a TextView for the message, builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height, adds CENTER_IN_PARENT, and adds the TextView to `parentLayout` using those params. The variable holding the params is called `messageLayout`. Next to `parentLayout`, which really is a layout, that name is misleading. The same cleanup is happening across the codebase in this pass: `m`-prefixed locals and snake_case names are being renamed, and raw permission strings are being replaced with `Manifest.permission` constants. So renaming it to `messageParams` fits that effort.

This is a pure rename of a local in one method. The constructor arguments, the rule, the addView call and the toast's gravity setup stay the same. Nothing outside the method refers to the local, so nothing else needs to change. A compile check is enough. A manual check that the toast still shows the message centered would confirm nothing slipped, but no new test is needed for a rename.